The home container model is hard to read and maintain. Nearly every call in it has a meaningless one-letter name: stream operators, observable-field setters and getters, refresh-layout switches and list types. Its comments cite those same letters, and one names an observer that doesn't match the code. No one can tell from the source what a page load does or check that it is right. The model should read in terms of the real reactive, data-binding and refresh-layout calls and types. The paging, loading-state and load-more behaviour must stay the same. Sibling models touched by the same effort should stay consistent with it.

Today the model builds its requests with chains of calls like `r.a(...)`, `.a(transformer)` and `.a(observer)`. It flips loading with `loadingState.a(true)`, reads sort values with `sortMode.f()` and toggles load-more with `refreshLayout.e(true)` and `refreshLayout.a()`. Its lists are typed as `io.github.evnevan.android.a.b_2`, `androidx.databinding.q` and `b.a.b_2`. Why these names look like this is unclear. What matters is that each call hides what it does. A reviewer can't see that the first goods page zips the category detail with a goods page, or that further pages only load while load-more is on. The comments refer to `e(false)` and `refreshLayout.a()` and to a `GoodsResponseObserver`, which makes this worse.

I'll spell each call out by its meaning. The two-request load becomes `Observable.zip`. The lifecycle hook becomes `compose`, and the terminal call becomes `subscribe`. Observable fields use `set` and `get`. The refresh layout uses `setEnableLoadMore` and `isEnableLoadMore`. The category pipeline becomes `flatMap`, `flatMap`, `collect`, `map`, `subscribe`. The list fields become `DiffObservableList`, `ObservableField` and an `ArrayMap` of `ObservableList`. The owner becomes a `LifecycleOwner`, and the service comes from `ComponentExt.getComponent(NetworkManager)`.

I could rename every helper in one sweep, but the pager's `b()`/`a()` and the aliases `b_2`, `c_2`, `f_2`, `h_2` run through many signatures here and in the sibling models. So I keep those short names as import aliases pointing at `Pager`, `LoadListener`, `RefreshAdapters` and `PageState`. That keeps the scope contained. The sibling featured model uses the same `PageStateController` and `LoadListener` names, and the new search container model uses `PageStateController`, so the family stays consistent.

Spelling things out also exposes some real mismatches.
- `types` in `loadGoodsByCategory` is a `var` list of `GoodListItem`. It is handed to `CategoryListMapper` and `GoodsListConsumer`, which deal in category entries, so I make it a `val` list of `HomeListCategoryItem`.
- The paging step gets its proper loader, `CategoryGoodsLoader`.
- `loadFeatured` should subscribe with `GoodsPageObserver`, the same observer `loadMoreGoods` uses.
- `homeService` probably needs to be `internal` so those external observers and loaders can call back into it.
- A `displayState` field is probably read by one of them. I still need to confirm who sets and reads it.

The edge cases are in `onLoad`:
- When `pid` is 1, the featured list always loads. On the first page (`pager.b() == pager.a()`) it also loads markets, categories, banners and goods by category, and sets loading true; on later pages it sets loading false.
- For any other `pid`, the first page calls `loadGoodsPage`, turns load-more back on and sets loading true.
- Later pages request more only while load-more is enabled. If it is off, nothing is requested and loading is left alone.

I must keep that last branch exact. The comment should pair load-more with `setEnableLoadMore(false)` in `GoodsPageObserver`, and I still need to verify that the observer really disables it on an empty page.

Tests should pin down a few things. First, on the first non-featured page load-more is enabled and `loadingState` is true. Second, a later page with load-more disabled makes no service call and leaves `loadingState` unchanged. Third, the goods request carries `pid`, the current sort mode and type, `pagesize` 10 and the pager's current page. Fourth, the `pid == 1` first page triggers all four side loads exactly once. Finally, the category flow should hand a list of `HomeListCategoryItem` to the consumer, and `bindViews` must assign `pageStateObservable` and `refreshLayout` before `onLoad` reads them.